The live-card ad row is being moved onto the reworked ad card API. The play listener that forwards ad video events no longer matches the listener type the card now accepts, and it reads the request id through an accessor the card no longer uses for that value. The listener needs to fit the current card API again, so video events keep reaching AdReporter and the registered IDPAdListener. Each forwarded event must still carry ad_id and the card's request id, with the caller's extras merged in as before.

Today AdPlayListener implements the interface nested inside AdCard, AdCard.VideoEventListener. Each of its four forwarding handlers builds a map with "ad_id" set from item.adSlot.name and "request_id" set from ad.getRequestId(). It then merges the extras and passes the map to the listeners in AdManager. It only does this when AdManager's listeners are non-null and item.adSlot is set. LiveCardAdItem is moving to the new feed item base and now registers the listener through setShowListener instead of setVideoEventListener. So the listener has to implement the standalone VideoEventListener type in app.ad.widget.card, not the nested one.

Where the request id comes from changes too. On the reworked AdCard the value is read through getAuthor(). That name is unclear for a request id, so I still need to confirm in AdCard that it really returns the request id and not some other field. Otherwise every event sent to IDPAdListener would carry the wrong "request_id". I keep the "request_id" key as it is, because downstream listeners probably depend on it. I change the accessor in all four handlers together, so the events never disagree about the id.

Everything else stays as it is. The null guards and the "ad_id" key do not change. Extras are still merged after "ad_id" and "request_id", so an extras entry with either key still replaces those values, as the comment says. Load, error, progress and stop events are still ignored. A test should check three things. First, a card registered through setShowListener delivers each forwarded event to the AdManager listener. Second, "request_id" matches the card's value. Third, an extras entry with the same key still wins.